View lookups in TopicHeadTitleBinding and many other bindings, views and adapters go through R.ViewIds instead of the standard R.id class for view IDs. The goal is to use R.id consistently everywhere, so the references match the project's other view-ID lookups.

In TopicHeadTitleBinding the bind logic assigns each child ID to id before looking it up with zg8.a. If a lookup returns null, it breaks out of the missingId block, so id still names the view that was not found. Four of these assignments read from R.ViewIds: iv_more, iv_refresh, iv_share and tv_top_topic_name. Other bindings already use R.id for similar lookups, for example the ivHeadPic entry in ItemSendEggReceiverBindingImpl. The same ID names appear under R.id elsewhere, so I point each of them at R.id.

I only change the resource class. The missingId flow, the null checks and the cast of rootView to RelativeLayout stay as they are. The earlier lookups in this method probably need a look too, in case any still use R.ViewIds. The same swap applies to the other bindings, @BindView fields, findViewById calls and sViewsWithIds entries. The FlipperChangeNewPasswordBinding comment also contrasts R.id with R.ViewIds, so that wording has to be rechecked once the global replace runs. A search for leftover R.ViewIds should come back empty.

A test should inflate the topic title layout and bind it without an exception. It should confirm that ivMore, ivRefresh, ivShare and tvTopTopicName are all non-null.